Confirm dialogs label their buttons backwards. On the account withdrawal confirm, the button that actually sends the withdrawal reads "Cancel", and the one that backs out reads "Leave". Users can leave by accident. Each button's label should match what it does.

In TextDialog2 the right button shows cancelText, and clicking it calls onCancel. The account-jobs test already relies on this: clicking buttonRightLayout sends the withdrawal. MemberExitConfirmDialog, though, puts R.string.exit in countdownText and R.string.cancel in cancelText. So the button that withdraws is labelled Cancel. The same mismatch probably appears wherever callers treat countdownText as the action label. That includes ConfirmDialog's leave-group prompt, the short-form edit cancel dialogs and the comment-remove option.

I'll swap the labels at each caller rather than rewire TextDialog2's callbacks. Rewiring would flip behaviour for every dialog at once, including any whose labels are already right, and each listener's onCancel is probably where the action lives. Callers that set buttonText still need a look so their labels land on the intended button.

The existing test only checks the outcome, so it could never catch a wrong label. It should first assert that buttonRightText reads R.string.exit, then click it and still expect RESULT_OK.